BugfenderTree reaches into Bugfender's internals to emit log lines: it relies on unclearly named members and helper classes, and it mirrors messages to logcat itself. This breaks whenever the SDK's internals shift. Logging should go through Bugfender's supported public logging call, with the same caller, file, line, level, tag and message information preserved.

Right now the tree checks Bugfender.b(), and when Bugfender.d is set it echoes the message to logcat. That echo goes through d1.a, d1.e and d1.d for most levels and Log.i with a "BF/" tag prefix for ordinal 2. It then calls Bugfender.c.b, passing a level converted through e1.c_2.f. None of these names are a stable API, so any SDK update can break or silently change this code. The public Bugfender.log takes line number, caller name, file name, LogLevel, tag and message directly, which covers everything we already compute.

I'm switching to Bugfender.log rather than keeping the enabled check or rewriting the logcat echo in terms of public members. I'm assuming the SDK applies its own gating and console printing inside log, but I still need to confirm whether it prints to logcat so debug output doesn't change. That also drops the d1, e1 and probably the Log imports; the Log import is only safe to remove if nothing above still uses it. A test should check that each Timber priority reaches Bugfender.log with the matching LogLevel and the correct caller metadata.